The Weibo sign-in tests in FeedTest hand the sign-in answer back to the main activity under request code 32973. That is probably not the code the activity's sign-in flow now starts and routes. The tests should deliver the result the way the app really receives it. Then the success, cancel and failure paths are exercised: the toasts, the saved token, and whether a share request goes out.

Two tests simulate the return from Weibo sign-in by calling main.onActivityResult with request code 32973. The first shares item "14" and answers with an expiry of "3600". It expects the "授权成功" toast, the token "tok" in AccessTokenKeeper, and one entry in WeiboShareAPIImpl.sentRequests. The second shares item "13", cancels, then answers with "0". It expects "取消授权", then "授权失败", no sent requests and an empty stored token. The activity probably starts the Weibo sign-in with request code 1 and hands only that code to the sign-in handler. If so, 32973 is a stale value, and the tests no longer exercise the real routing. I still need to check the activity and how the Weibo SDK is wired before relying on that.

The fix belongs in the tests: pass 1 in all three onActivityResult calls. The production code should not be bent toward the old number. The assertions stay as they are, since they describe what a user should see. With the right code, these tests pin down the full sign-in-then-share flow. They also guard against a cancelled or zero-expiry answer leaving a token behind or sending a share.